The runnable that dispatches on `kind` no longer builds. Several of its branches refer to DAOs, requests and helpers that the rest of the project does not provide any more, so the whole class fails. The bitmap preview branch constructs its dialog under a name that is also used as a database DAO type. The voice-search branch reads a static field that exists nowhere. I want the class to compile again, with only the branches that are still reached. Bitmap preview, voice search and the other live kinds must behave exactly as they do today.

`DispatchTask3.run()` switches on `kind` and casts `first` and `second` to whatever that kind expects. Several branches lean on types that are being removed or reshaped around it. Kind 11 deletes a page's Desktop and Widgets items through `ItemUpdater`. Kinds 12 and 13 remove an app's items, usage rows and lock record through `PackageDbAction`, `LockDbAction`, `AppRemovalCallback` and the `ControlPanel`/`KeyboardLayout`/`Builder2` DAOs. Kind 14 feeds a `Consumer`. Kinds 23 to 26 touch a pending registry, the event queue through `enqueueFirst()`, a layout controller's listeners and a weather handler. A default branch subscribes a `Presenter`. Neighbouring runnables are being trimmed in the same way: kinds 2 and 7 in `TaskRunnable4`, kind 2 in `TaskRunner4`, and kind 1 plus the kind-9 constructor in `TaskDispatcher`. These branches are the same kind of leftover.

The failure is a compile failure, not a runtime one. Each of these branches names classes or members that no longer line up. The voice-search branch also declares `File baseDir = LauncherUtils3.baseDir`, and that field exists nowhere. The local is never used, so the line only breaks the build. The bitmap preview branch constructs `ControlPanel(activity, bitmap, null, (byte) 9)`. In the same file, `ControlPanel` is the return type of `getLocalThemeInfoDao()`, so one name covers two unrelated things. I'll construct the dialog as `BitmapPreviewDialog`, with the same arguments, and keep calling `show()`.

I could patch each dead branch to the new DAO shapes, but nothing I know of still creates these kinds. Keeping them would mean maintaining database and UI logic that never runs. Before I delete them, I still need to search for constructor calls that pass 11, 12, 13, 14, 23, 24, 25 or 26. Anything that builds these kinds and gets to `run()` would hit no branch and do nothing. `enqueueFirst()` is only called from kind 24, so it goes too. For the `baseDir` line, the simplest fix is to drop the read entirely, because nothing downstream depends on it. The intent and the `VoiceSearchActivity` launch stay as they are.

The default branch needs the most care. Today it catches every unlisted kind, including 29 and above and negative values, and treats `first` as a `Presenter` and `second` as a `RequestState`. Without it, an unlisted kind probably falls out of the switch silently rather than failing a cast. I still need to check what follows the switch, and confirm that no caller relies on the default to reach the presenter subscription. Case 13 also posted `TaskRunnable4` kind 12, case 12 posted `DispatchRunnable3` kind 19, and case 11 posted kind 15. Those targets may become unreachable and still need a look.

Other parts have to move with this. Imports for types that disappear from this file should go. `DispatchRunnable3` and `TaskRunnable4` need checking for branches that only these removed cases reached. Whatever class provides the preview dialog must exist under its new name with the same constructor shape. The `DoneCallback` to `ResultCallback` rename in `TaskDispatcher` should be confirmed consistent at its call sites.

Testing starts with a clean compile of the module. After that I want behaviour pinned for the surviving kinds. A null bitmap in the preview kind shows nothing, and a non-null one shows the dialog on the `MainActivity` target. Kind 16 still swallows and logs its failures. The view-item kind still hands its finished list to the UI thread through `TaskRunnable4` kind 20. The voice-search path still builds a `MAIN` intent for `com.google.android.googlequicksearchbox.VoiceSearchActivity`. A source-wide check that none of the removed kind numbers are still passed to `DispatchTask3` constructors would catch any stray callers.